Several Robolectric activity tests each carry their own copy of the same startup sequence. That sequence gives the audio files in some folders their real durations, builds and sets up the activity with an intent, and idles the main looper. The copies can drift apart and bury what each test is about. The tests should start screens the same way from one place, with no change in behaviour.

Today CutAudioActivityTest's start method calls Media.giveRealDurations on the temporary folder, builds CutAudioActivity with Robolectric.buildActivity and a path extra, runs setup, and then idles the main looper through shadowOf. ConversionActivityTest, GetAudioActivityTest and TogetherSureActivityTest repeat this almost word for word. TogetherSureActivityTest also passes the app cache dir. TogetherAudioActivityTest and SelectVideoActivityTest do the build-and-idle part with no folders at all.

I'll put one generic start method on the Media helper. It takes the activity class, an intent and a varargs list of folders, so the no-folder and two-folder cases fit the same call. SelectVideoActivity then needs an explicit empty Intent. giveRealDurations becomes private so that every test goes through start. That way the media info provider is always set before the activity opens its player. The Robolectric import is dropped in each test. The order of steps inside start stays the same, so the existing assertions need no change and should keep passing.